The regular-toolbar screen builds its placeholder grid with a GridLayoutManager that gets no context and no column count, so this screen does not choose its own layout. It should show a two-column grid, with PlaceholderItem taken from the shared app.adapter package like the other screens.

Right now ToolbarRegularFragment creates its GridLayoutManager with the no-argument constructor. Its own comment says the span count then comes from that constructor and not from this screen. So the column count is whatever the default turns out to be, and no context is passed in. I want the screen to state the grid itself, so I'll build it with the fragment's context and a span count of 2. The comment should just say it is a two-column grid. CollapsingToolbarLargeFragment gets the same fix, so the two toolbar screens stay consistent.

PlaceholderItem is also moving. This fragment imports it from placeholder, and another screen uses items. They should all import it from app.adapter, where the profile adapter classes are being gathered. So this import changes along with the others. Any leftover references to the old packages still need a look.

A test should check that the recycler view's layout manager is a GridLayoutManager with a span count of 2, and that the DestinationAdapter still gets the same list of placeholder items.